When an xs:import names a namespace that already has a registered schema, and the imported document is invalid or its targetNamespace differs from the namespace attribute, the earlier schema is dropped anyway. A bad import should leave the existing registration in place. Only a valid, matching import should replace it.

In XSDImport, `config.removeSchema(namespace)` runs as soon as `valid` is computed, before any check. The invalid case then aborts the importing document, and the namespace-mismatch case reports "The namespace attribute in xs:import differs from the targetNamespace of the imported schema" and returns. Both paths have already removed whatever schema was registered for that namespace. So a skipped import still throws away good state: a later mismatched import of `urn:b` wipes out the `urn:b` schema an earlier import registered. The comment beside the call even presents this as intended. I will move the removal so it sits directly before `config.addSchema(importedSchema)`, after every validity and namespace check. That way any early `return` leaves the registry alone. I would rather not re-add the old schema on failure; that is more code and easy to get wrong.

I will rewrite the comment to match the new behaviour. For the invalid case the old schema now survives an aborted import, which is probably what callers want, though how the abort propagates still needs a look. In ImportTest, `skipsSecondImportUnlessMultipleImportsAllowed` gets a third import with namespace `urn:b` whose schema declares `urn:c`. The output must still end with the `urn:b` schema from b.xsd (S and F), not lose it.